The co-reading wire parser no longer lines up with the co-reading model types. Where it builds groups, deliveries, peer highlights and member progress, it passes named arguments (groupUid, groupName, fileFormat, file, sourceUid, authorUserId, lightUsers, userId, displayName, avatarUrl, progressCharOffset, aggregateProgressPpm on the progress result) that are not the models' parameter names. The co-reading layer therefore does not build as a whole. The parser should construct every model with its real field names, keeping the same parsing rules, bounds and defaults, so the feature compiles and behaves as before.

Right now the parser in CoReadingWire reads JSON fields defensively, using text, integer, array and objectOrNull with explicit length and range bounds. It then hands the results to the model constructors by named argument. The parsing itself looks right. The trouble is the argument names. The group is built with groupUid, groupName and fileFormat. The delivery gets its file state as file. Peer highlights use sourceUid, authorUserId and lightUsers. Member progress entries use userId, displayName, avatarUrl and progressCharOffset, and the progress container takes aggregateProgressPpm. As far as I can tell, the models expect uid, name and format for the group, fileState for the delivery, and uid, authorUid and lightsJson for highlights. Members expect uid, name, avatar and progressOffset, and the container expects aggregatePpm. Kotlin named arguments fail hard on a mismatch, so this file cannot compile against the current models.

The cause is naming drift between this parser and the model declarations. It runs in both directions, which makes a mechanical guess risky. Some wire-side names are longer than the model's: groupUid becomes uid, and progressCharOffset becomes progressOffset. Others are plain different words: file becomes fileState, and lightUsers becomes lightsJson. The group still has a field called aggregateProgressPpm while the progress container wants aggregatePpm. So I have to check each constructor against its declaration rather than apply a rule.

I could rename the model properties to match the parser, but that is the wrong direction. The models are probably read by the store, the DAO mapping and the UI, so renaming them would spread far beyond this file. Switching to positional arguments would also make the errors go away. I rule that out because these constructors have many same-typed String and Int parameters. Positional calls would let a swapped pair, such as name and avatar, or progressSpine and progressOffset, compile quietly. Keeping named arguments and fixing only the names is the smallest change that leaves the compiler guarding field order.

The edge cases should come through untouched, because only the labels move. A blank group_name still falls back to "共读", and a blank author or member name still falls back to "共读者". An out-of-range my_role on the group stays null, while a member's role still defaults to 2. A member without a uid is still skipped by returning from mapNotNull. The file format is still read from the file object first, then from the group, and lowercased. The lights array is still stored as its JSON string, or empty when absent. I am also careful that the highlight's groupUid argument stays groupUid: there it is a real field linking the highlight to its group, unlike the group's own uid.

Other co-reading pieces are being brought into line with their counterparts at the same time. The store's default clock now calls CoReadingCacheLease.now() instead of current(). The profile calls in CoReadingGateway and CoReadingClient now return CoReadingProfile?, to match what CoReadingWire.profile yields. Callers of profile() and putProfile() will need to handle null, and I still need to look at them. I also need to check that nothing else builds these models with the old argument names.

Tests should parse a representative group payload and check uid, name, format, myRole and aggregateProgressPpm, including the format fallback from the file object to the group. For a delivery, they should check that fileState comes from file_state. For a highlight, they should check uid, authorUid and lightsJson. For a progress payload, they should check that members carry uid, name, avatar and progressOffset, that a member without a uid is dropped, that a missing role becomes 2, and that aggregatePpm reads aggregate_progress_ppm and defaults to 0.